The Profitability section opens with its title and drawer, but the content area is empty, whatever drawer entry is picked. Users should land on the projects list. From there they should be able to open a single project. The Overview, Reports and Analytics entries should each show something. The overview should use the existing profitability dashboard. Reports and Analytics only need simple placeholders for now. The section should respect the surrounding scaffold's padding so nothing sits under the top bar.

Right now ProfitabilityBaseScreen hands the base drawer scaffold a content lambda that ignores both of its parameters, so nothing is rendered. Judging from the lambda's shape, the scaffold supplies a nav controller for the drawer and the padding values. The drawer items are already built and probably point at routes under NavigationRoutes.Authenticated.Profitability. Tapping them navigates, but no host is registered for those destinations, so the body stays blank.

I'll put a NavHost inside that lambda, bound to the drawer's nav controller, not the outer navController. Drawer taps go through the drawer's controller, so binding the host to the outer controller would break them. Padding goes on the NavHost through Modifier.padding so every destination gets the inset. The start destination is the Projects route. ProjectsScreen gets the drawer controller so it can push the Project route. That route takes a projectId string argument, and I read it back from the back-stack arguments, falling back to an empty string if it's missing. ProjectScreen then has to cope with an empty id, and that still needs a look. Overview reuses ProfitabilityDashboard. Reports and Analytics get plain Text placeholders until real screens exist.

I still need to confirm a few things. The Project route must declare a {projectId} placeholder matching the argument name. The drawer item routes must match these destinations exactly, or a tap will crash on an unknown route. A test should launch the screen and assert the projects list appears first. It should open a project and check the id reaches ProjectScreen, and switch drawer entries and check each destination renders.